In the data loader's staggered-grid branch, the local that holds the layout manager's span count is named listSize. That reads as the number of items and makes the load-trigger threshold confusing to read. The variable should say what it holds, with no change in behaviour.

In the StaggeredGridLayoutManager branch of RecyclerViewDataLoader, the code reads spanCount from the layout manager into a local named listSize. It divides offsetPositionStartDataLoading by that value and compares itemCount against the last entry of findLastVisibleItemPositions plus that share. The comment above already explains that the offset is split across spans, so 10 with 2 spans means loading starts within 5. The name listSize contradicts this and invites a reader to think itemCount or the adapter size is involved.

I only rename the local to spanCount. The condition, the integer division and the isLoading guard stay as they are. I considered inlining the layout manager call into the condition, but a named local keeps that long line readable and matches the comment. Since nothing changes in behaviour, existing tests of the load trigger should pass untouched. A test worth having would pin a 2-span grid with offset 10 and confirm loading starts only when itemCount is at most the last visible position plus 5.